The checkout address-selection handler no longer matches the APIs around it. The transformer now exposes its checkout use case under a different field, the cart logic has moved to a cart store with its own action and result types, and the pending-address store's actions and field names have changed. Until the handler is brought in line with these, the checkout flow that creates an address and then updates the cart and pending address cannot build. The aim is for the handler to use the current cart-store and pending-address APIs, with the same delivery-versus-pickup split as before.

Today the handler gets the checkout use case from `creator.transformer.useCase`. For a delivery order it wraps a `CartUseCase.Action.UpdateAddress` and runs it through the cart use case using the generic helper from `e.d.b.a.a`. For pickup it emits `CartUseCase.NoChange`. In both cases it sends `UserAddressStore.Action.ClearPendingAddress` through an `AddressStoreTransformer` built on `checkoutUseCase.addressStore`, then combines the two streams with `ResultCombiner`. The sibling `AddressCreator` is moving from `this.transformer.useCase` to `this.transformer.delegate` as well, so the field name here is stale, and the other type and field names are probably stale in the same way.

I will switch both lookups to `transformer.delegate`. The cart branch will build `CartStore.Action.UpdateDeliveryAddress` against `useCase.cartUpdateUseCase`. The pickup branch will emit `CartStore.ClearCart`, and I will update the comment above it to name that result. I will drop the opaque `e.d.b.a.a` helper and compose the stream directly with `updateAddress.a(new MerchantActionTransformer(cartUseCase))`. That follows the pattern the pending-address half already uses, and it makes clear which transformer the action passes through, which the two-argument helper does not. The pending-address half will use `pendingAddressUseCase`, wrap it in `PendingAddressTransformerFactory`, and send `UserAddressStore.UpdateAction.Fetch`. The combiner becomes `StateCombiner`.

The null guards that `throw null` when the use case, cart store or address store is missing stay as they are. So do the `j.a` assertion messages, even though they still name `clearPendingAddress()` and the old helper wording. The comment before the pending-address step still says the pending address is cleared on every selection. I need to check whether `Fetch` does that on the pending-address store before I leave that sentence, and reword it if not. `AddressCreator` starts this handler after `createAddress` and also moves to `CheckoutResult.Pending`, so the caller and this handler need to change together.

A test should check three things. With a delivery configuration, the cart store must receive `UpdateDeliveryAddress` carrying the created address. With a pickup configuration, the cart side must emit `ClearCart` and never touch the cart store. In both cases the pending-address store must receive `Fetch`, and the combined stream must emit what `StateCombiner` produces from the two latest values. A null use case on the transformer should still throw before any stream is built.